The section divider comments in ImageGeneratorTaskTest begin with "issue 2", "issue 3" and so on. Those numbers mean nothing to someone reading the test on its own. The dividers should name only the topic, such as formats or display extensions, so the grouping stays clear without outside context.

The test class is split into sections by comment dividers of the form "// ---- issue N: topic". There are four of them, numbered 2 through 5, covering the first conversion and its errors, formats, display extensions, and lists/class path/archive/features/messages/verbose output. The numbers point at some tracking outside the code. Within the file they carry no meaning and they will only get more confusing over time. The topic text after the colon already says what each section covers.

I'll drop the "issue N:" prefix and keep the "// ---- " marker and the topic wording exactly as they are, so the visual structure and any search on the topic text still work. I considered replacing the numbers with other labels, but the topics are enough on their own. This touches only comments, so no test behaviour changes and no new test is needed. I still need to search the rest of the file for any other "issue" references to make it consistent.